The model classes still map JSON keys with the `unnamed.JsonField` annotation, and they use it in mixed forms (`value =` here, `name =` elsewhere). Since the app is moving to Gson, these mappings need to be read by Gson instead. Schedule should keep its existing key names: path, week, id, team_id and network_id.

Right now Schedule marks each field with a fully qualified `@unnamed.JsonField(value = ...)`. Both `file_name` and `week` are plain Strings. Gson only picks up its own `@SerializedName`, so after the switch it would ignore these annotations. It would then fall back to the Java field names. For `file_name` (fed by "path"), `teamId` and `networkId`, those names don't match the JSON keys, so the fields would silently stay null. I'll swap each one for `@SerializedName` with the same key string and add the Gson import. I'm not using a global naming policy such as lower-case-with-underscores, because `file_name` maps from "path", which no policy can express.

The model classes in the other packages need the same conversion, whether they use `name =` or `value =`. Whether the old import and dependency can then be dropped everywhere still needs a look. Week stays a String here, while IntegrationSchedule keeps it as an int. A test should deserialize a sample Schedule JSON with Gson. It should then check that `getFileName()` returns the "path" value, that team_id and network_id are filled in, and that week comes back as text.